The Javadoc and inline comments in the DocAnnotations message classes refer to methods as a(output), c() and input.a(). None of these names exist on the classes. The real methods are writeTo(output), computeSerializedSize() and readTag(). Anyone reading about the rule that the size count must mirror the write path, or about the extra tag read in the images loop, has to guess which method is meant. The comments should name the methods that actually exist. Behaviour stays the same, and the comment lines should fit the file's usual line width.

The message classes here (BadgeContainer, Link, PromotedDoc, SectionMetadata and the one whose computeSerializedSize skips a zero timestamp and a null offer) carry comments that explain invariants worth keeping. The reset() methods give strings "" and arrays shared empty instances so the equals("") and length checks don't fail. computeSerializedSize() has to mirror the write path field by field, with the same skip conditions and field numbers. In the repeated images parse, every element except the last is followed by an extra tag read, and the last one leaves that read to the top of the while loop. These comments name the methods a(output), c() and input.a(). Those names match nothing in these classes. The overridden methods are writeTo, computeSerializedSize, and the input's readTag.

That mismatch makes the comments misleading exactly where they matter. A reader checking "Must mirror a(output)" has no a method to compare against and has to work out that writeTo is meant. The images comment describes a tag read but names the wrong method, so it no longer helps explain the odd loop bound of newImages.length-1. The fix is to replace each stale name with the real one: writeTo(output) for a(output), computeSerializedSize() for c(), and input.readTag() for input.a(). I keep the sentence meaning unchanged.

I considered dropping the method names and writing "the write path" and "the size count" instead. But the comments are about keeping two specific methods in step, so naming them precisely is more useful, and readers can jump straight to them. Renaming methods is out of scope, because writeTo and computeSerializedSize are overrides of the MessageNano contract. The longer names push several lines past the usual width, so I rewrap those comments. One comment, on WireFormatNano.parseUnknownField, is already too long and gets wrapped as well. The content stays as it is. The edits touch only comment text, and no statement or condition in any method changes.

The same stale names appear in sibling message files such as ClientAnalytics, VideoDocDetails and Purchase, which get the same treatment. ClientAnalytics also drops an OutOfSpaceException import that it doesn't need. I should search the rest of the package for leftover a(, c() and input.a() references inside comments so the wording ends up consistent everywhere. I also need to make sure I don't touch real calls that happen to look similar, and that any wrapped block keeps its meaning, especially the note about when parsing stops and returns the partial message.

Because only comments change, there is no new behaviour to test. What a check should confirm is that nothing else moved. The project should still compile. A round trip of each message (set fields, call writeTo, parse back with mergeFrom) should give equal objects. getSerializedSize() should still equal the number of bytes written, including the case where images holds several elements, which exercises the tag-read loop the comment describes. A simple text search for the old short names in comments would catch any I missed.